The legacy screen tests cover the order lists and the recharge screen, but not the old list of condition reports. A member who asked for a report on a lot of an upcoming auction should see that report listed with its auction house and sale name. Without a test, a regression on that screen goes unnoticed.

In LegacyScreensTest, the test builds the legacy activities one after another against the mocked Backend. It waits for the orders to draw the won lots and the lots still to pay for, then goes on to RechargeActivity. ReportListActivity is never started, so nothing checks that it loads its data from epai_api/Goods/qualityReportList and shows the entries. I want to build it the same way as the others, with Robolectric.buildActivity and a plain Intent. I will wait with ServiceJobsTest.drawn until the texts include "嘉德拍卖 | 2026春季拍卖会". Then I will assert how many requests reached that endpoint.

The count I expect is 2, not 1. That is probably because the screen fetches once on setup and once more on resume or refresh, but I still need to confirm this in the activity. The mocked Backend also needs a fixture for qualityReportList containing a report on a lot of an auction still to come. Other files likely add it, and that should be checked. The test pins two things: the auction house and sale title are joined with " | ", and the request count.